The SDK helper class has accumulated noise that makes it hard to read. The login callback reads a session id and a guest flag from the user info but never uses them. The exit dialog wraps its Runnable in a redundant pair of parentheses and names its click-handler parameters arg0/arg1. The role-info handler stores the JSON fields in variables whose names don't match the keys they hold. Tidy this up so the code reads honestly, without changing any runtime behaviour: same logs, same dialog, same exit sequence.

In the login callback, after the null check on userInfo, the code copies uid, uname, sid and isGuest into locals. Only uid and username are ever used, in the log line. The sid and isGuest locals are dead, so I'll drop them. Reading plain fields has no side effects, so nothing is lost.

In sdkExit, the argument to runOnUiThread is an anonymous Runnable wrapped in an extra set of parentheses. Removing the outer pair and its matching closer is purely syntactic. The positive button's onClick receives arg0 and arg1, which I'll rename to dialog and which, matching DialogInterface.OnClickListener's documented names. The body then calls dialog.dismiss() instead of arg0.dismiss(). The order stays exactly as it is: finish, dismiss, then PushManager.addPush before the later exit call. The existing comment warns that the push call must come before System.exit(0), so I won't reorder anything.

The role-info method is the most misleading part. player_level holds "exp", player_level_id holds "level", chengzhu_name holds "uid", rename_name holds "name", qufu_id holds "serverId" and qufu_name holds "serverName". I'll name each variable after its key. The keys, the getString calls and the order of the comma-joined log message stay identical, so the log output doesn't change. Everything is still inside the existing try/catch, so a missing key still lands in the catch that logs "error". The new uid local there is a String scoped to that method, so it doesn't clash with the int uid in the login callback.

There's no real logic to test. I'd check that the code compiles, that logcat output for login and role info is unchanged, and that tapping 확인 still finishes the activity and schedules the push.